The authentication request in AppAuthManager hashes the user's password with a helper from the authentication agent library, while the rest of the app uses its own shared MD5 utility. Hashing should go through that one shared utility, and the credential the server receives must not change.

Right now the login parameters are built with the password run through MD5Util.string2MD5 from the cn.obvolor agent package. The rest of the request is untouched: the serial-number imei, the account, the "all" platform and the api version. That import is the only thing tying this class to the agent's utility code. I would rather have the app's hashing live in one place, in the shared utils package next to LogUtil and CommonUtil. So I'll call the single-pass method on the MD5 utility there and drop the agent import. I won't keep both around or wrap the old helper.

The risk is output format. If the two helpers differ in letter case, leading-zero padding or character encoding, the server gets a different digest and logins fail quietly. I still need to compare them on ASCII, non-ASCII and empty passwords. A null mPassword also needs a look. A test should pin the digest for a few fixed passwords to the values the old helper produced, and I'll check whether any other caller still uses MD5Util.